Call sites of RequestBuilder use many different method names for the same step: params, body and request for the payload; showLoading and setShowDialog for the spinner; path, execute and post to send. Settle on one vocabulary everywhere, so request code reads the same and is easier to maintain.

In this comment screen, loadComments chains params(commentListRequest) and showLoading(false), and the submit path uses params(request). Other screens use other names for the same steps. Some use body, request or setBody for the payload. Some use setShowDialog or showLoading for the spinner and showError for the toast. Some use setCallback and setResponseType or responseClass. Some send with path, execute or post, and LeaderMessageActivity even starts from RequestBuilder.from. The target set is with, setRequest, setShowLoading, setShowToast, callback, responseType, cacheable and send. So here I only switch params to setRequest and showLoading to setShowLoading. The callbacks, response types and URLs stay the same.

This is a mechanical rename. The builder's methods probably need aligning too, and every other caller has to move in the same sweep so the build holds. A compile check is the main test. I'd also confirm the comment list still loads without a loading dialog.